Opening a map's details shows a description like "A adventure map: Jungle Run.", which reads badly: the article does not fit the category word. It should read as "Jungle Run: a map in the adventure category." Two other features also need to be pinned down so they do not break unnoticed. With a Russian locale, the main screen should add a Russian tab and an Exclusive tab after the usual ones, and the Russian tab should list the Russian maps. Pulling the list down to refresh should fetch fresh maps even when the cached list is still recent, then stop the spinner.

The navigation test currently opens "Jungle Run" from the main list, waits for the details fragment, and expects the text "A adventure map: Jungle Run." That expectation bakes in the awkward wording, where "A" sits in front of whatever category word comes next. The new wording, "Jungle Run: a map in the adventure category.", puts the category at the end, so it avoids the a/an problem for any category. The details text probably comes from a format string or builder elsewhere that I still need to update. In this file I only change the expected text. The check on details_textview_category stays as it is.

For the Russian locale, I want a test that runs under the "ru-w411dp-h1600dp" qualifiers. It should read the tab strip inside sliding_tabs and expect exactly "All", "Categories", "Top 10", "Russian", "Exclusive", in that order. The labels are expected in English even under the Russian locale, so the test also fixes that the tab titles are not translated. After clicking the Russian tab, the ViewPager has to finish its scroll before the shown list changes. So I settle for a while, call computeScroll on the pager, and then wait for the visible rows to equal "Village Winter" and "Metro Escape". Comparing with equals rather than contains makes sure the tab shows only the Russian maps, in that order.

Pull-to-refresh needs a setup where a normal start would not hit the network. I save one stored map through MiltonDatabaseHelper into the all-maps gateway. Then I mark the "MAPS" request as just made via MiltonLoadingSharedPrefs. After starting, the list should show only "Stored Map". That assertion guards the premise: if the screen fetched anyway, the later check would prove nothing about refresh.

Triggering the refresh is the awkward part. SwipeRefreshLayout offers no public way to fire its listener: setRefreshing(true) only shows the spinner and does not call onRefresh. Simulating a real drag under Robolectric depends on touch slop and animations, which makes it fragile. I read the private mListener field by reflection and call onRefresh directly, since that call is what a finished pull ends in. The one catch is that on a real pull the layout turns its spinner on itself before notifying. When I call the listener directly, nothing does that for me. So asserting isRefreshing right after the call checks that the app's own refresh handler shows the spinner. That is stricter than a real pull, but it keeps the indicator right whenever the refresh is started.

The test then waits for "Sky Castle" to appear, which shows that refresh ignores the recent-request timestamp and really fetches. It also waits for the spinner to stop, which guards against a refresh that never clears the indicator. If the fetch fails, the spinner should presumably also stop. I leave that path untested for now.

For imports, I need SwipeRefreshLayout, java.lang.reflect.Field, the all-maps gateway and the shared-prefs singleton. The test reaches the swipe layout as the direct parent of the shown list. That assumes the list sits immediately inside the SwipeRefreshLayout in the layout, which I should confirm.